On the main battery screen, the use-time grid never refreshes. When the battery level changes, the percentage updates, but each row still shows the time worked out when the screen first opened. The rows should follow the current level. The screen also needs to stay free of any dialog on an ordinary launch, now that the pro dialog opens only when the night clock sends the user there.

Right now SkinView works out the six use times once, during setup. It builds a UseTimeAdapter from them and attaches it to the usetime_state GridView. When the battery level changes, the update path sets the ring image and the battery_percent text but never touches the grid. So after a drop to 45% the percent reads 45, but every row keeps the times for the starting level. I want to move the time calculation into a helper that reads the stored "bv" and "bhv". Setup and the update path will both call it, and the update pushes the new times into the existing adapter with setData. I prefer that to building a new adapter on every battery broadcast, because it keeps the grid's adapter and view wiring as they are. I still need to check that setData notifies the grid.

In MainScreenTest I'll pin the refresh down. After the test drives the battery to 45% discharging, it reads the grid's row at index 1 and expects " 3 hr  0 min", with the exact spacing used by the row format the startup test already checks. The activity now shows ShowProDialog only when its intent carries "show_pro_flage", so the normal-launch test should also assert that no dialog was shown.